The AI chat needs to show the assistant's reply as it arrives, not after the whole answer is done. Today the HTTP client in the app only returns a response once it has been fully read. So a remote chat reply, which the server sends as a stream of lines, sits blank until the end. The screen should also be able to stop reading partway through a reply.

Today every call goes through `request`, which opens an `HttpURLConnection` and sets the method, headers and optional body. On a failing status it throws `ApiException`, built from the error stream. Otherwise it returns `inputStream.readBytes()`, so callers only see the response once the connection has delivered everything. For the streaming chat, the new AI screen needs each line as it comes in, so it can parse events and grow the assistant message in place. It also needs a way to stop early. The cleanest path is to let `request` optionally take a line callback. That keeps the connection setup, the auth header and the error handling in one place instead of copying them into a separate streaming method.

When `onLine` is given, I read the input stream through a UTF-8 `bufferedReader` and `useLines`, which closes the reader. I feed the lines to `lines.all(onLine)`, and because `all` stops at the first false, the callback's return value decides when reading ends. The function then returns an empty array. The status check still runs before any line is delivered, so errors surface the same way. `disconnect` still runs in `finally`. A public `postStream` sends the JSON body as `application/json; charset=utf-8`. A test should check that lines arrive in order, that returning false stops reading, and that a non-2xx status still throws.